The real-time monitor listener builds its graph points and looks up sessions with casts that do nothing: a primitive double is cast to double again, and a session lookup result is probably cast to the type it already has. These show up as redundant-cast warnings and make the already long point-building lines harder to read. Please tidy these spots so the warnings go away. Graph values, which include the decimal handling for numericType 3 and truncation for other Double values, must stay exactly the same.

In both getMMAValues() and the live-point path, each point is an Object[] of the time and a converted value. The value comes from a ternary. If instVal.get(instance) is a Double, it is either parsed back from ReportUtil.getGraphDecimalFormat when numericType is 3, or cast to double after longValue(), which truncates toward zero. Otherwise it is treated as a Long and its doubleValue() is wrapped in a (double) cast. doubleValue() already returns a primitive double, so that cast does nothing. Dropping it leaves both arms of the ternary as double, and the result is still boxed to Double when it goes into the array. The stored type and value are unchanged. The (double) on longValue() is a real conversion and has to stay.

In the session loop, PNSProvider.getSession(sessionId) is cast to Session. I believe getSession is declared to return Session, which would make the cast redundant, but I still need to check its signature. If it returns Object or a supertype, removing the cast will not compile. In that case the cast stays, or the lookup's return type needs a separate look. The null check and the rest of the loop stay as they are.

This is purely a cleanup. Any non-null value that is neither Double nor Long still throws ClassCastException, just as before, and I am not changing that here. A test should confirm that the produced points are identical: a Long 5 gives 5.0, a Double 7.9 with numericType other than 3 gives 7.0, and with numericType 3 it gives the formatted decimal. Each value should still be a Double next to the same timestamp in both the consolidated and the live paths.